Deleting a single record wipes the whole table. When a voter entry, demo vote, notification or registration is deleted, every row in that table goes with it, not just the one the caller passed in. Deleting should remove only the matching record and leave the others in place. The database query helpers also leave their cursors open after reading. These should be released so repeated lookups and list loads do not leak resources.

In this handler the delete methods take the object to remove but ignore it. They call db.delete on TABLE_CONTACTS or TABLE_NOTIFICATION with a null where-clause and null arguments, and SQLite reads that as "delete all rows". The fix is to pass a where-clause on the table's id column with a bound argument, String.valueOf(gs.getID()): KEY_ID for the contacts table and KEYY_ID for the notification table. The names differ, and I have to use the one that belongs to each table. I use a "?" placeholder rather than concatenating the id, which matches how the other queries in the class probably filter by id. DatabaseHandlers has the same whole-table delete for feedback, so I fix it the same way there.

Separately, the single-row getters and the getAll-style loops return without closing their cursors. I close each cursor after the last read and before the return. In the getters that means after the entity is built from cursor.getString calls. In the list methods it goes after the do/while, so it also runs when moveToFirst fails. ListTitle, ListDetails and SingleuserDetails have the same leak and need the same close. The tests that used to expect a count of 0 after one delete now need to expect exactly one remaining row, and that row's fields should equal the record that was not deleted. This applies to the voter, demo vote and registration stores.